The music list screen test builds MusicListActivity directly, with no launching intent. It also checks what the PC sync server would list for type 33 by constructing its own MusicStore. Neither matches how the app really runs. In the app, users reach the screen through the p2c intro screen's music button, and the sync side reads the shared music store the app already holds. The test should follow that real path: open the screen the way the entry screen opens it, and check the store the server actually uses. That way, regressions in how the screen is launched or how the store is wired get caught.

Right now setUp calls Robolectric.buildActivity(MusicListActivity.class).setup() with no intent. So any extras or flags that IntroActivity puts on the launch intent are never exercised, and the test would still pass if the button stopped opening the screen at all. The sync assertion has a similar gap. It calls new MusicStore(app).loadPage(0, 100). A fresh instance proves that a MusicStore could see the two songs. It does not prove that the instance the server holds sees them, and it would hide any wiring mistake in the shared service.

I'll make setUp go through the real entry point. It builds and sets up IntroActivity and clicks R.id.btn_p2c_music. It then takes the intent from shadowOf(intro.get()).getNextStartedActivity() and builds MusicListActivity from that intent. I keep the MediaLibrary.resolver and context assignments ahead of this, because the intro screen probably relies on them too. I keep an ActivityController<IntroActivity> field so tearDown can pause, stop and destroy the intro after the music controller. Otherwise a leaked activity carries over between tests. One edge case: if the click starts nothing, getNextStartedActivity returns null. The later setup or assertions should then fail, which is the behaviour I want to pin. The sync check changes to AppServices.musicStore.loadPage(0, 100), and the MusicStore import goes away. I'll need to confirm that AppServices.musicStore is populated by the time the test runs, probably during application or intro startup. If it is null, that is a wiring bug worth surfacing.

The assertions stay as they are: two entries, "Drive" first, and the apple.mp3 path. Separately, in MusicListActivity there is a comment next to pendingEntry.mediaId that adds a remark about the field name being "used as spelled". That remark is noise, so I'll trim it and keep only the note that the library id travels in FileItem.size.